The KPI analyse relation code hard-codes 10000 as the boundary between default and user-created relation ids. It does this in three places: the query for choice 1 of the list, the lookup of the highest user relation id, and the floor applied to that value. The boundary should come from the project's shared configuration so that these queries agree with the rest of the system and can be changed in one place.

Right now the choice 1 branch selects every ITSAM_ANALYSEKPI row with RELATION_ID < 10000, whatever its deleted flag. The max-id method starts maxRelationId at 10000 and queries MAX(RELATION_ID) with RELATION_ID > 10000. If the result is below 10000 it raises it back to 10000. That covers the case where no rows match, since rs.getInt then probably returns 0 for the NULL max. The literal is repeated in each spot, and nothing ties it to the user-id threshold the rest of the project probably uses. I want these queries to read ConfigDB.USER_ID_START instead. ConfigDB already provides getConnection, and it looks like the natural home for this value, but I still need to confirm the constant exists there and equals 10000. Otherwise behaviour shifts.

I keep the comparisons exactly as they are: strict less-than for the default set, strict greater-than for the max query, and the same floor. So a row with id exactly at the boundary stays outside both queries, as the comment notes. A test should seed rows just below, at, and above the boundary. It should check that choice 1 returns only the ones below, that the max lookup returns the highest id above the boundary, and that it returns the boundary value itself when no such row exists. The nearby comments still cite 10000, and they are fine as long as the constant holds that value.